Deleting a birthday that comes from a phone contact can make it vanish from the list even when nothing is deleted. If the contact's birthday date has been changed elsewhere, for example in the contacts app, the entry is still dropped from the list and the badge count is refreshed, but the contact keeps its birthday row. When no matching row is found, the entry should stay in the list. Separately, the yellow "today" highlight animation can bleed onto other rows when list items are recycled while scrolling, so a normal birthday should never show that colour.

In `deleteBirthday`, records whose `photoKey` starts with "db" come from the app's own database. Contact entries go through a lookup instead. It queries the contact's event rows and compares each name and formatted date with `contactName` and `birthdayDate`. The last match's `Data._ID` goes into `cid`. A delete operation is then built with `Data._ID = cid`, plus the Event mimetype and `TYPE_BIRTHDAY`, and sent through `applyBatch`. The comment there says it outright: an empty `cid` deletes nothing, yet the entry is still removed from the list. That is the bug. If the stored date no longer matches the row's start date, `cid` stays empty, the delete matches zero rows, and the user sees the birthday disappear until the next reload brings it back.

My fix is to stop early when `cid` is empty. Then no batch is applied and the removal from the list that follows is skipped. The lookup-and-delete sequence appears twice in this method, probably for two separate contact branches, so both need the same guard. I looked at loosening the match, for example matching by name alone. That could remove a birthday row the user never picked, which is worse than doing nothing. Reloading the whole list after a failed delete would also work, but it is heavier than needed when the data simply hasn't changed. The method's doc comment and the inline comment beside the match rule both need to say that an unmatched contact entry stays.

The highlight problem is in `onBindViewHolder`. When `getDaysLeft()` is 0, a `ValueAnimator` with a duration of 1500 fades the background from transparent to yellowish through `setItemBackground`. Other rows get a transparent background in the else branch. Nothing keeps track of the animator. If the holder is recycled for a different birthday while the animation is still running, its update listener keeps repainting the new item's background and overwrites the transparent colour. I'll add a `highlightAnimator` field to `GenethliaViewHolder`. On every bind, before the days-left check, I cancel any animator already stored there, and I store the new one before starting it. The cancel goes ahead of the branch on purpose. That way it also covers rebinding one "today" holder to another, where the old animation should not keep running beside the new one.

Edge cases: `cid` is presumably initialised to an empty string, since the guard calls `isEmpty()` on it. That needs a check; if it could be null, the guard would throw. Cancelling a `ValueAnimator` that has already finished is harmless, and a null field is skipped.

The companion anniversary adapter needs the same treatment, and I'll make those changes alongside. It gets the same holder field. Its contact query selection also needs parentheses so that the type conditions are grouped under the mimetype condition. There is also a cursor that isn't closed on one path there.

The test should create a contact birthday and a contact anniversary. Then, after opening each list, it changes the stored start date directly through the content resolver, so the app's cached date is stale. It then runs the delete from the item's sheet and confirms the dialog. It should assert two things: the contact's event date is still the changed value, so nothing was deleted, and the name is still present in the rendered rows. The animator fix is harder to check in Robolectric; the main target is the deletion behaviour.